The user singleton lives in the app.user2 package and has long accessor names such as getUserBasicInfo and getUserGameInfo. That package is being renamed to app.session, with shorter accessors. The team matching screen for single Jackaroo matching still points at the old package and names, so it will stop compiling once the move lands. It needs to follow the new session API and behave as it does today.

Today the single-matching fragment imports UserManager from app.user2. It reads user data in two places. The first is when it fills the local player's waiting view, where it takes the face id from getUserBasicInfo() and the real royal level from getUserGameInfo(). The second is when it builds the TEAM request with Op 11, where it takes the player's Idx from getUserBasicInfo(). The manager is moving to app.session and its accessors are becoming getBasicInfo() and getGameInfo(). Once that happens, these references no longer resolve. The fix is a mechanical rename at each site: swap the import and call the new accessor names. The data read stays the same, and so do the request parameters and waiting-view arguments.

I considered leaving deprecated forwarding methods on the old class, but the other callers that move together, the emoji views and the user info dialog, switch over directly. Following them keeps the API in one place. I'll probably grep the rest of the project for app.user2 and the old accessor names, plus the renamed notifier method and getPlayer, to be sure nothing is left behind. Compiling is the main check. A quick look should confirm the Idx still goes into the matching request and the local player's face and royal level still appear.